The cloud MQTT client manager can crash when publishing, subscribing or unsubscribing while another thread is tearing the client down. The call checks that the cloud connection is up and then uses the proxy field. If deinit or a stop runs between those two steps, the proxy can be null and the call throws a NullPointerException. deinit also clears the common listener collection while other threads may be walking it. These operations should quietly return false when the client is gone, and shutdown should not race with listener iteration.

Today publish, subscribedTopics and unsubscribedTopics first call isCMCloudConnected() and then read mCloudMqttProxy again to make the call. These methods are not synchronized. deinit is synchronized and calls innerStop() and clearData(), which probably null out or replace the proxy. That can happen right after the connected check, so the second read gives null or a different client. A related problem is that deinit clears mCMCloudCommonLisetners with no lock. If dispatch code iterates that collection inside a synchronized block on the collection, clear() can break that iteration.

My fix is to read mCloudMqttProxy once into a local before the connection check. I then require both cmConnected and a non-null local, and make the call on the local. That way one consistent reference is checked and used. The result flag only turns true when the call really went out, so callers see false during teardown instead of an exception. I could make these methods synchronized, but that would serialize every publish against the manager lock, which deinit also holds while it stops the client. The per-call local avoids that contention. The field should probably be volatile for cross-thread visibility, and I still need to look at that. For the listener set, I wrap the clear in synchronized on the collection itself. That only helps if the iteration sites lock the same object, which I still need to confirm. mCMCloudEventListeners and mCMCloudStateListeners are cleared the same way as before.

A test should pin down that each of the three methods returns false and does not throw when the proxy is null while the connection still reports true. When both are valid, the call should go to the proxy and return true.